The guarded composite-key-hash write in the compose block lambdas currently goes through a helper under the unnamed package, and each file calls a differently named variant of it (KeyHashUpdater, CompositeKeyHashes, NodeKeys, CompositeKeys). The node-setup code should use one shared, clearly named entry point for this write, so the call sites read the same everywhere and the scattered one-off helpers can be dropped.

In both node-setup blocks here, the code applies the local map and then fetches the key-hash setter. If the composer is inserting, or its remembered value differs from keyHash, it calls unnamed.KeyHashUpdater.update with the hash, the composer, the hash again and setKeyHash. After that it applies the modifier through Updaters.set. The other files follow the same pattern through their own unnamed helpers. Since these helpers all take the same four arguments, I can point them at one shared ComposablesF.setCompositeKeyHash, which CreatePlaylistComponent and ContentLambda8 already use for updateNode. I keep the inserting/rememberedValue guard and the argument order as they are, so the write still happens only on insert or when the hash changed.

Another approach would be to move the guard into the helper too. I am not doing that, because it would change every call site beyond a rename and mix two concerns into one step. Once every call site is switched, the unnamed helpers probably have no callers left and can go, but I still need to check that nothing else refers to them. A test should show that the key hash is written on first composition, skipped when recomposing with the same hash, and written again when the hash changes.